When a user adds a new card from checkout, the card screen closes before the card finishes saving. The checkout they return to keeps showing the old payment state until the user leaves and comes back. After the save completes, that checkout should show the newly saved card as its payment method, so the user can finish paying without extra navigation.

Right now `PaymentGateway` starts the card activity and registers a `CardTokenReceiver` on the "tokenizeCard" broadcast. When a token arrives, the receiver calls `Api.instance.saveCreditCard(context, card)` and nothing else. The card screen is already gone by the time that save returns, and nothing tells the checkout that opened it to redraw. So the checkout still shows what it had before the card was added.

My plan is to find the opener right after starting the flow. I look up the `NavHostFragment` at `R.id.nav_host_fragment` in the activity's support fragment manager and take its primary navigation fragment if it is a `CheckoutFragment`. Then I pass a completion callback to `saveCreditCard` that calls `updatePaymentSection()`. This means `saveCreditCard` needs to accept a callback, or already does; I still need to check that. I capture the fragment up front, not when the save completes, because by then navigation may have moved to another screen. The `isResumed` guard skips the refresh if the user has left or the view is torn down. It is null-safe when `context` is not a `FragmentActivity` or the opener is not a checkout. A test should show that a successful save refreshes a resumed checkout, and that nothing is called when the checkout is paused or the opener is another screen.